The metro icon next to a restaurant's city sometimes shows the wrong color. Tinting it for one restaurant seems to recolor the same icon elsewhere on screen, such as in other headers or list rows. Each place should show its own metro's color, whatever order views are bound in.

RestaurantHeaderView loads feature_restaurants_map_metro_small through resources.getDrawable and calls setTint with the first metro's color directly on the result. Drawables loaded from the same resource share their constant state, so tinting one instance can leak into every other place that draws the same icon. The header and the TextView.cityText extension probably tint this shared state with different metro colors, so whichever binds last wins. That produces mismatched colors in lists and across screens.

The fix is to call mutate() on the drawable before tinting, so each view gets its own state. A cached tinted drawable keyed by color would work but adds state for little gain. mutate() is the standard answer. The extension uses ResourcesCompat, which can return null, so it needs the safe-call form; it gets the same treatment. Other places that tint shared drawables probably deserve a look. A test should bind two restaurants whose metros have different colors and check that each icon keeps its own tint.